On the home screen's VIP tab, the upgrade cards list tasks such as "年度累计消费" (yearly spending), each with a progress bar. For the 中级会员 card, which is kept by spending 1000 yuan a year, the bar should show how much of that target the member has already spent. A member who has spent 168 yuan in the shop should see the bar at 16, but today it does not reliably show that share. Members rely on this bar to see how close they are to the next level, so it must be right.

The VIP-tab tests in this class can sign a member in and look up their customer number through a raw OkHttp call. They have no way to give the member real spending. Without a paid order, the yearly-spending task starts at zero, and a progress bar stuck at zero tells me nothing about how the share of a target is worked out. So my first step is a set-up that puts real money against the member's account through the same path the payment channel uses.

For that set-up I follow what the appraise tests already do. I place an order with server.placeOrder, then ask /order/pay for a CHINAPAY payInfo. After that I send /order/permit/payNotice with the MerOrderNo and OrderAmt from that payInfo and OrderStatus "0000", as the ChinaPay notice would. The calls need the member's token, so I add a small post helper. It builds the request against server.baseUrl() plus "/app-api", sets the "gewu-token" header from UserPrefs.getToken(), and returns the parsed JSON object. The appraise test has a near twin of this helper. Lifting both into ScreenTest would remove the duplication, but for now I keep a private copy here so this test stays self-contained. Sharing it is worth another look later.

The scenario is an order of G1003, which comes to 168 yuan. That should make the member 初级会员, the second card. I open HomeActivity, take the VIP tab, and wait until the banner holds 4 cards. Then I move to item 2, the 中级会员 card, and wait for the task list to hold 2 tasks. The second task's title must read "年度累计消费". Its CornerProgressBar must report exactly 16, checked with a delta of 0.

That exact value is the point of the test. 168 against a 1000-yuan target is 16.8 percent. A bar that gets the raw amount, 168, or an unscaled fraction, 0.168, fails. So does one that rounds up to 17. The fix for the bar itself lies in the VIP tab's task binding, where it turns the spent amount and the target into a progress value. That code still needs a look to confirm how the target arrives, probably as a number in yuan. I also need to check that the scaling is done before any integer conversion, so the share is never cut to zero.

I also rely on the banner and the task list loading on their own, hence Backend.until for the cards and later for the tasks. The task lookup by position assumes the spending task is second on that card. If the backend reorders tasks, the title assertion catches it rather than a misleading progress check.